The IDE and lint flag many redundant casts in this fragment and its sibling screens. Almost every findViewById result is cast to its widget type, and the list click handler casts its AdapterView parent to ListView just to call getItemAtPosition. The warnings bury the ones that matter and make the code noisier than it needs to be. I want this fragment to be free of these redundant-cast warnings, and the sibling fragments and adapters to match. The layout sizing, ads, list clicks and map button must behave exactly as they do now.

In onCreateView the fragment looks up the AdView, the ListView, the photo ImageView, the ll1 LinearLayout, the num, name and yomi TextViews and the openmap Button. Each lookup has an explicit cast on findViewById. findViewById is probably generic in the SDK and support libraries we build against, so the return type can be inferred from the assignment target. If so, every one of those casts is redundant and is what lint reports. I still need to confirm the compile SDK makes the generic signature available, because dropping the casts depends on it.

The list click listener has a second kind of redundancy. onItemClick receives an AdapterView<?> parent, and the code casts it to ListView into a local named listView before calling getItemAtPosition. That method lives on AdapterView itself, so the cast adds nothing. The local also shadows the fragment's listView field, which makes the handler harder to read. I will call getItemAtPosition on parent directly and keep the cast of the result to String_2_list. That one is still needed because the item comes back as Object. The id checks that follow, which open the about text for 1 and roottext_long for 2, are left alone.

One line needs real care: the image scale, where imgw2 is cast to double before dividing by 240. I only remove that cast if imgw2 is already a double, which the redundant-cast warning suggests it is. If imgw2 turns out to be an int, removing the cast would switch to integer division. The scale would then be truncated and the photo width would change for any image that is not a multiple of 240 px wide. So I check imgw2's declared type before touching that line and keep the cast if it is an int. The comment says a 240 px image gives 0.28125 of the screen width, and that must still hold, along with the 0.28125 height set on ll1.

I considered adding @SuppressWarnings or relaxing the lint configuration instead. That hides the noise without removing it and leaves the code as cluttered as before, so I am removing the casts themselves. Other places in the app have the same pattern: the Near, MtDetail and map fragments and the detail adapter. I will give them the same treatment so the codebase stays consistent. That includes dropping the now-pointless unchecked suppressions and the ListView cast in Near's click handler. The whole project needs a search for leftover casted findViewById calls.

Edge cases are few, because nothing here changes types at runtime. If a view ID resolves to a different widget class than the variable, a ClassCastException can still occur at the assignment. Even where it is thrown stays the same. I also want to make sure no lookup relied on the cast to choose an overload or resolve an ambiguous type.

For testing, the build should compile cleanly with these warnings gone. On a device, the fragment should show the same photo width and header height as before, ideally checked on a 1080 px screen where the comments give 303 px and 945 px as reference values. Tapping rows with ids 1 and 2 should still open their dialogs, and the map button should still work.